When a user submits an order and then taps a different payment method before the order reply comes back, payment opens with the newly tapped method, not the one the order was placed with. The order request and the payment it starts should always use the same method, the one selected at the moment of submission. Otherwise the server records one payment way while the app charges through another.

Right now the order request is built with setWay(payType), and later, inside the response callback, orderPay is called with payType again. That second read happens only after the order reply arrives and then after DeviceUtil.getOaid calls back, so there are two async hops. payType looks like mutable state, probably a field on the helper, and the user can change it by tapping another option in that window. So the request can say one way and the payment can launch another. The fix is to take a snapshot: copy payType into a final local, way, just before building Pay.OrderReq, and use that local in both setWay and the orderPay call. Capturing it in the lambda keeps both uses tied to the same tap. I prefer this to locking or disabling the pay-type selector while a request is in flight, because that is a broader UI change.

The zero-payMoney rule stays as it is. When the server returns payMoney 0, PAY_BALANCE still overrides the choice. I only reword the comment to refer to way. A test should change payType between sending the request and the OAID callback, then check that orderPay gets the original way, and gets PAY_BALANCE when payMoney is 0.